The signature preview dialog keeps the signature rectangle's width and height in four fields named in all-caps, like constants. They are ordinary mutable instance fields. They start at a 4.2 cm default and are overwritten from the size text boxes each time the dialog opens. The naming misleads readers into treating them as fixed values, and static analysis flags it as a convention violation. I want them named like normal instance fields so the code reflects that they change per dialog. The preview drawing and the coordinates it computes must behave exactly as they do today.

The dialog holds four private, non-static, non-final fields for the signature frame: MARCO_HORIZONTAL_INT, MARCO_HORIZONTAL_FLOAT, MARCO_VERTICAL_INT and MARCO_VERTICAL_FLOAT. They start at 42 and 4.2. When tamXText and tamYText are both non-blank and neither is "0", the setup code replaces them: the float gets the typed value, and the int gets that value times ten, rounded. Otherwise the setup code puts the defaults back and writes them into the configuration dialog's size fields. The paint routine uses the int pair to size and place the red rectangle with fillRectangle. The close handler uses the float pair to clamp posXText and posYText for the horizontal and vertical layouts.

The names cause the problem. They sit right under real constants such as DOCUMENT_HORIZONTAL_WIDTH_FLOAT and DOCUMENT_HORIZONTAL_HEIGHT_FLOAT, which are private static final. The frame fields share that all-caps style but get reassigned in ordinary code. A reader can easily assume the frame size is fixed at 4.2 and miss that it follows user input. Linters flag non-constant fields with constant-style names.

The code suggests two other fixes, and neither fits. One is to make the fields static final so the names become honest. That cannot work, because the values are assigned from the text boxes. The other is to drop the final keyword and keep them static. Then every dialog instance would share one frame size, which changes behaviour. The right fix is to keep them as instance fields and rename them in lowerCamelCase: marcoHorizontalInt, marcoHorizontalFloat, marcoVerticalInt, marcoVerticalFloat. This keeps the Spanish stem "marco" so they still match the surrounding vocabulary. The real constants keep their upper-case names.

Every read and write has to move together, or the code won't compile. That covers the default-and-override block in setup, including the Float.toString calls that write the defaults back, and the initial endY calculation. It also covers both fillRectangle calls in the paint path, one for the first paint and one for later repaints, and every clamp in the close handler for both orientations. The fields are private, so nothing outside this class can reference them. A project-wide search for the old names is still a cheap check, in case reflection or a string lookup uses them. The doubled posYText.setText calls and the if/else clamping chains stay as they are. Changing them is out of scope for a pure rename.

Since this is only a rename, there are no new edge cases, but the existing ones should stay exactly as they are. With blank or zero sizes, the defaults must still be restored and shown in the size fields. A non-numeric size still reaches Float.valueOf and throws, as the nearby comment says. Rounding the int values from the floats times ten must stay the same.

A test, or at least a manual check, should confirm that nothing observable changes. With blank sizes, the size fields should show 4.2, and the red rectangle should be 42 by 42 canvas units. With explicit sizes, the rectangle should take the scaled dimensions. On close, the X clamp should follow the comments' examples: 42 - (4.2 + 1) = 36.8 for horizontal and 21 - (4.2 + 1.2) = 15.6 for vertical. The near-top Y case should give 29.7 - 4.2 = 25.5, with the same posXText and posYText values as before.